In the BC2 controller screen, the tap handler registered for each device row calls the tapped device `t`. That sits next to a loop variable named `device`, so it is hard to tell which object is being checked, marked connecting, refreshed and connected. Please give the tapped device a clear name so the handler reads correctly, without changing how taps behave.

Today the `BC2ViewBinder` lambda in `initView` takes a single parameter named `t`. It first loops over `deviceList` with a variable called `device`, and if any device is CONNECTING it shows `bluetooth_status_connect_one` and returns. Otherwise it sets `t.status` to CONNECTING, calls `refreshDevice(t)` and `mViewModel.connectBC2ControllerDevice(t)`, and posts `MSG_CONNECT_BC2` with `CONNECT_BC2_TIMEOUT`. It does this in both the DISCONNECTED branch and the else branch. With the loop's `device` right above it, the one-letter `t` hides the fact that the rest of the block acts on the row the user tapped and not on whatever the loop last saw. Renaming it to `tappedDevice` makes that plain.

I am limiting this to the rename, and every use of `t` in both branches has to change with it. The two branches do the same work, and merging them would also keep behaviour the same. But that is a separate cleanup, and keeping this change to naming alone makes review trivial. The lambda parameter is local, so nothing outside the handler needs to change. Any test should show that behaviour is unchanged. A tap while another device is CONNECTING gives the toast and no connect call. An accepted tap on the row marks that device CONNECTING, refreshes it, connects it, and posts exactly one timeout message.